The audio cache service has three bugs. First, if the cache is modified while a save is in progress, those edits can be treated as saved once the save finishes, so unsaved changes may be lost. Second, when a load completes for the file currently being loaded but the result is not broadcast, the service keeps thinking that file is still loading. Third, the error broadcast puts the error message where the filename is expected, so listeners cannot tell which file failed. Saved state must be tracked accurately, loading state must be cleared, and error broadcasts must identify the file.

Right now `hasChanges()` compares `lastChangeTime` against `lastSaveTime`. The saver receiver sets `lastSaveTime` to the current time when the SAVED broadcast for `savingName` arrives. The save runs asynchronously in a foreground service started from the method that sets `savingName`. Any change made between starting the save and receiving SAVED therefore gets a `lastChangeTime` earlier than the completion time. `hasChanges()` then reports false, even though that change probably never reached the file. The fix is to take a timestamp when the save is started and record that value as `lastSaveTime` on completion. A change made during the save then compares as newer and is still reported. I am keeping the comparison as it is and moving only the reference point. I am also updating the comment on `hasChanges()` to say it is the start of the last completed save. One edge case: a change made in the same millisecond as the save starts compares equal, so it counts as saved. That is acceptable given millisecond resolution.

In the loader's LOADED handling, there is a branch that broadcasts and clears `loadingName`. The branch that does not broadcast leaves `loadingName` set even when the filename matches it. Any later check against `loadingName` would then treat that file as permanently loading. I'll add an else branch that clears `loadingName` when the filename matches, without broadcasting.

For the error broadcast, the FILE extra currently carries `message`. I'll move the message into its own ERROR_MESSAGE extra and put `fromUri` in FILE. Receivers of the AudioCache ERROR broadcast that read FILE as a message need to be updated to read the new extra. I need to check those call sites in the other files. `fromUri` also needs a check that its type fits `putExtra` the way receivers expect, whether as a String or a Uri.

Tests should cover three things. First, a change made after a save starts but before SAVED arrives must still make `hasChanges()` true. Second, a change made before the save starts must be cleared by SAVED. Third, `loadingName` must end up empty after a LOADED broadcast for it on the non-broadcasting path. Finally, the ERROR broadcast should carry the file identifier in FILE and the message in ERROR_MESSAGE.